The Explosion effect gives wrong data to its callers. Its animation listener receives the initial loop count where the remaining loop count belongs, and the new frame index where the old frame index belongs. Its duration is computed from the fixed DURATION constant, not from the rate the instance was built with. Callers need accurate loop and frame progress, and a duration that matches how the explosion actually plays.

Explosion wraps its AnimatedImage listener and passes each callback on to an optional pOnAnimationListener. Two of these pass the wrong arguments. onAnimationLoopFinish passes pInitialLoopCount twice and drops pRemainingLoopCount. onFrameChange passes pNewFrameIndex twice and drops pOldFrameIndex. The fix is to pass each parameter through in its own position. There is nothing to change in the callback signatures. Only the arguments are wrong.

The duration getter throws if getAnimatedImage() has not been called first, and then returns DURATION times the frame count. Its own comment admits this ignores the per-instance mFPS. Play uses mFPS, so an instance built with a different rate reports a duration that does not match its playback. I'll return mFPS times getFrameCount() and update the comment to say so. Callers that depend on the old constant-based value probably need a look.

Tests should check three things. A downstream listener gets distinct old and new frame indices, and distinct remaining and initial loop counts. An instance built with a non-default rate reports mFPS multiplied by its frame count. The guard still throws before getAnimatedImage() is called.